Our helper classes overlap. Scheduler wiring, background work and delayed posting live in two places, Threads and RxChain. Emptiness checks for strings and collections are spread across ArrayUtils, EmptyUtils and CollectionUtils. Screens such as the recommend main fragment, search, collections, publish and post details each pick whichever helper they happened to import, so the same idea has several spellings. That makes the code harder to read and keeps redundant helpers around. We want each screen to use one Rx helper and one emptiness helper, with no change in what the screens do.

In this fragment the Rx chains that feed leagues and matches all end with `.a(Threads.applySchedulers())`, then `bindToLifeCycle()` and a subscriber. These are the leaguesToObservable/toLeagueItem path, the matchListToObservable/toMatchItem path, and the matchToItem2 and toLeagueItem2 paths. When a refresh page of matches arrives, `Threads.runInBackground` caches it. In `actionAdv`, `ArrayUtils.isNotEmpty` checks the ad's `targetId` and `url`, both strings, before it navigates to TicketDetailActivity or the web view. The file imports both ArrayUtils and CollectionUtils, which already shows the overlap.

The need is consolidation, not a bug fix. Other screens use RxChain for the same scheduling, background and delay work (`compose(RxChain.applySchedulers())`, `RxChain.runInBackground`, `RxChain.postDelayed`), and use EmptyUtils for string checks. I am routing the Rx work here through RxUtils and the emptiness checks through CollectionUtils. That way every screen imports one helper per concern, and the others can probably be retired once nothing references them. I keep CollectionUtils rather than ArrayUtils or EmptyUtils because it is already imported here and in the publish and post-details screens. There it checks `selectedPhotos`, so it is the name most call sites already use.

The risk is semantic drift. `CollectionUtils.isNotEmpty` has to accept a String here, because `targetId` and `url` are strings. It should keep the null-and-zero-length rule that ArrayUtils applied. I still need to confirm whether the old helper trimmed whitespace and whether the new one does the same. A blank targetId must not start sneaking through to `Strings.toLong`. Likewise `RxUtils.applySchedulers()` has to be a transformer compatible with the `bte` stream's `.a(...)` call. It must keep the same subscribe-on and observe-on threads, or the adapters would be touched off the main thread. `runInBackground` has to keep the fire-and-forget behaviour, so the refresh-only cache write in the match path stays off the UI thread. The `if (refresh)` guard itself does not change.

The other call sites need the same treatment. The search screen uses `postDelayed` for the keyboard and a keyword emptiness check. The collection screen runs schedulers and caches every page. The publish screen uses `getCharLength` for the title limit, exit-confirm checks and a lifecycle-bound `postDelayed`. Post details uses `create`, schedulers and a comment emptiness check, and it also moves from Events/OnEvent to EventBus/Subscribe. So RxUtils has to offer `create`, `applySchedulers`, `runInBackground` and both `postDelayed` overloads. CollectionUtils needs String overloads of `isEmpty`/`isNotEmpty` plus `getCharLength`. Once no imports of Threads, RxChain, ArrayUtils and EmptyUtils remain, those classes can be looked at for removal.

Tests should cover the string emptiness contract on CollectionUtils for null, empty and blank input, matching the old helpers. They should also check that `getCharLength` still counts the way the 38 limit expects. For `actionAdv`, an AD_MATCH ad with an empty targetId and an AD_LINK ad with an empty url should both do nothing, and valid ones should navigate. A scheduler test should confirm that emissions land on the main thread and that the background runnable runs off it.